The dialog binding implementations in the common_work module, including DialogPhoneHasBindBindingImpl, are written against unclear type names: c.k.e_2 for the binding component and ViewDataBinding.j_2 for the included-layouts table. They should use the standard androidx data binding types so the bindings line up with the library's own API and with the mapper that constructs them, and so the code can be read and maintained.

Today DialogPhoneHasBindBindingImpl imports c.k.e_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j_2. Those names say nothing about their purpose. The code passes the component and table straight to mapBindings and the superclass constructor, so they are plainly DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the import for androidx.databinding.DataBindingComponent, retype sIncludes as IncludedLayouts, and change both constructor signatures. The body doesn't change: the slot count of 5, the sViewsWithIds table, and the casts for title, pri_content, change_phone and login_direct all stay as they are. I'm not adding an alias or a wrapper type because that would keep two names for one thing.

The same swap goes into the sibling dialog bindings, DialogQrCodePosition, DialogCodeError, DialogPrivacyAgreement and DialogChangeDomain, so that everything the mappers build agrees on one type. Any remaining references to e_2 or j_2 across the project still need a search. A test should inflate the dialog through DataBindingUtil and check that each of the four views lands in the field the slot comments describe. The compiler can't catch a wrong slot because the bindings array holds plain Objects.